The review detail adapter is out of step with the holder/delegate classes it relies on. It still refers to the old comment delegate class and to the old name of the header's "show event list" click setter, so it no longer lines up with the renamed pieces. Its item-cleanup filters also use nullable type checks that are confusing. Bring the adapter back in line so the screen builds and keeps behaving the same.

The adapter builds comment holders through `commentDelegate`, currently a `ReviewCommentAdapterDelegate`. It wires the header's more button with `setOnClickShowEventList2`. Both names are probably stale: the comment factory is now `CommentHolderFactory` and the setter is `setOnClickShowEventList`. I'm switching to those names. I'll still check that `CommentHolderFactory` exposes the same create/bind calls the adapter makes elsewhere, and that the setter still takes the `moreButtonListener` type. Adding an alias for the `2` variant would only keep two names for one thing.

In `bindReview` and the comment binding, `filterIsInstance<Pair<Review, *>?>()` and `filterIsInstance<Comment?>()` use nullable type arguments. `items` is `MutableList<Any>`, so it can't hold nulls, and dropping the `?` doesn't change which items match. It just reads more plainly. The existing order stays: remove the old header pair, insert the new one at index 0, and replace the old comments with the new ones appended after the header. A test should bind a review twice and comments twice, then check there is exactly one header at position 0 followed only by the latest comments. It should also check that tapping more still reaches `moreButtonListener`.